The response validators build their error messages with explicit (Object) casts on every argument passed to CommandSetMessages.getMessage: the method name, the numeric return code and the decoded server message text. These casts are noise that hurt readability. Clean them up in RdxResponseValidator and the related validators so the calls read naturally, while every message key, argument, argument order and thrown exception stays exactly as it is now.

Today RdxResponseValidator throws a CommandSetException in three places. It throws CommandExecError when getFAWB() is null. It throws CommandExecErrorWithReturnCode when there is no FARDX or no server message. It throws CommandExecErrorWithMessage with the text passed through Strings.parseHexString using the response code page. Each argument is cast to Object, probably to avoid a varargs warning. That warning would only appear if getMessage takes Object varargs and a single argument could be read as the whole array. A String method name or an int return code is not ambiguous, so the int is simply autoboxed. The casts add nothing. I still need to confirm getMessage's signature to be sure that dropping them picks the same overload.

The same pattern appears in MultiBlockResponseValidator and in BaseResponseValidator's InvalidXmlResponse and NullResponse paths. I am cleaning those in the same pass so the style stays consistent, and the cause is still kept on the parse failure. The behaviour should be identical. A test should check that each failure path still produces the same formatted text: the method name, the return code rendered as a number, and the decoded server message in the right position.